The app lets the user pick a language from the "Language" entry in the main screen's drawer, but nothing checks that this choice actually holds. I want coverage for the full path. Confirming the dialog without touching it keeps English. Picking another language saves it. The next start of the app shows the main screen translated. Reopening the dialog shows the saved language as selected, and choosing English again brings the English labels back on the following start. Language is easy to break quietly, and a user stuck in the wrong language may not be able to read their way back out.

The main screen test class covers the launcher as a user starts it and the first-run help pages, including the check that help does not reappear on a second launch. The language choice is not tested at all. From the app side I expect the drawer row to open an AlertDialog holding `LanguageRadioGroup`. The chosen index should end up in `MainApp.player.languageSelection` and be saved as "LanguageSelection" in the "AppPreferences" shared preferences. I still need to confirm these names against the activity before relying on them.

Drawer rows are debounced, so a second tap too soon after the first is ignored. I plan a small helper that advances the main looper clock by a second before each tap. It finds the row through `navigationView.findViewsWithText` by its visible title, clicks it, idles, and returns the latest dialog from `ShadowDialog`. Matching by title instead of by menu id keeps the test honest about what the user sees. It also means the Italian pass has to look for "Lingua", which checks on the way that the drawer itself got translated.

A "next start" has to be simulated. The app keeps its state in static fields on `MainApp`: player, musicService, playerService, service, shared and instance. Launching again without clearing them would reuse the old service and hide whether the saved preference is read back. So a restart helper nulls all of them and launches a fresh activity. The background test in another class needs the same thing and does it inline, together with the change that makes the main screen apply the saved background and opacity when it starts. If more tests need a restart, it could move into `AppHost` later.

There are several edge cases to pin down. Confirming the untouched dialog must leave `languageSelection` at 0, so English is the default. Opening the dialog again must give a new dialog, not the old one with stale selection state. That is why I assert the two are not the same instance. Child index 2 should be Italian, going by the expected "Brani" label on `AllSongsText`; I'll confirm that against the layout's order of radio buttons. After the restart in Italian, the radio at index 2 must be checked and index 0 must not. That shows the dialog reflects the stored choice and not a hard-coded default.

Switching back matters as much as switching in. After picking index 0 and confirming, the preference must read 0. A further restart must show "Songs" again, so English is not only the fallback when nothing is saved but a choice that overrides an earlier one.

The test should check both the stored preference and the visible text after a restart. The preference alone could be written and never read back, and the visible text alone could come from a default instead of from the saved choice. Needed imports are the Robolectric shadows, `AlertDialog`, `Looper`, `Duration`, `ArrayList`, the radio widgets, `SharedPreferences`, and `assertNotSame`. The class comment should now mention the app's language.